The OneSignal component has several problems. When an in-app message is about to appear, apps receive the "will dismiss" event instead of a display event, so they cannot tell the two apart. Adding tags or aliases fails when a dictionary value is a number or any other non-text value. Sending a notification puts the extra data into the request as a quoted string rather than a JSON object, and fills the target segments from the wrong value. All of these should behave as users expect.

In the in-app message lifecycle listener, onWillDisplayInAppMessage currently calls WillDismissInAppMessage, so a display looks like a dismissal to the app and no display event exists at all. I'll add a WillDisplayInAppMessage event that passes the message id the same way as its dismiss sibling: an empty string when getMessageId() is null. Then I'll point the display callback at it. The dismiss event and its dispatch stay as they are.

For the tag and alias helpers, the loop over yd.keySet() casts each value with (String). A number or boolean from a dictionary block is not a String, so the cast throws before anything reaches OneSignal.getUser(). Calling toString() on the value turns every value type into text, which is what addTags and addAliases take in their HashMap<String,String>. Keys keep the (String) cast, because dictionary keys are text in practice.

In the send-notification request, JsonUtil.getJsonRepresentation(data) returns a JSON string. Putting that string into the JSONObject makes "data" a string literal, not an object. Wrapping it in new JSONObject(...) nests it properly. "included_segments" reads from segment_, but the intended value is probably the segments variable built earlier in the method. I still need to check that segments is the JSONArray the API expects and that segment_ is not needed elsewhere. The component test should check three things: the display callback fires WillDisplayInAppMessage and not the dismiss event, tags and aliases with numeric values reach the user object as strings, and the built request body holds data as an object and the right segments.